Three helpers misbehave. A URL with no slash loses its first character when the file name is extracted. Tinting a drawable applies only the tint mode and never the colour. A failed image write leaves the output stream open. All three should work correctly.

The file-name helper takes `lastIndexOf("/")` on the part before `end` and returns `substring(start + 1, end)`. When there is no slash, it replaces -1 with 0, so the `+ 1` skips the first character. Leaving `start` at -1 makes the result begin at index 0, and URLs that do contain a slash behave as before. In the tint helper, the drawable is mutated so other users of it are not affected, but only `setTintMode` is called. The colour list is never set, so I need to call `DrawableCompat.setTintList` with `tint` on the mutated copy before the mode is applied.

In the bitmap save, an `IOException` from `out.write` skips the existing `out.close()`, which leaks the stream. I want to close the stream in that path and rethrow the same exception. That keeps the existing separate close-and-return-0 block as it is, rather than restructuring the method around try-with-resources. Tests should cover a URL with no slash, that the tint colour is actually applied, and that the stream is closed when a write fails.